The artist chat activity is wired to screen, navigator and permission-holder types that no longer match the current chat code. The screen it hosts, and the way it asks for media permissions, do not line up with what the chat room UI now expects. I want the activity to open the artist chat screen (chat room, reply, settings, upload and media box) and to let an artist pick images or a video to upload, asking for media read access first.

Today the activity builds its `PermissionRequester` around a `ChatThemeMapper` wrapping a weak reference to itself. It also remembers an `ArtiChatNavigator` and hands it to `ArtiChatScreen`. `PermissionRequester` now takes an `ActivityRef` and registers a `RequestMultiplePermissions` launcher as it is constructed. That registration is fine here because the requester is a field initialised with the activity. So the holder has to become `ActivityRef(WeakReference(this))`. The screen to host is `ChatRoomScreens.UploadMediaPanel`. It expects an upload media manager, the host room id, an optional room id, the link launcher, the media box screens, and typed dialog and snackbar callbacks. I'll keep the argument order the activity already uses: the data-URI room id, then the `chat_room_id` extra, which is empty when missing.

The manager needs the requester, the weak activity ref and the `ComponentActivity`. The picker can't go through `registerForActivityResult`, because remember may build the manager after the activity has started. So it registers on `activityResultRegistry` when a pick starts and unregisters when the result comes back. If the activity is gone, it does nothing. Permissions differ by API level: `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` on Tiramisu and later, `READ_EXTERNAL_STORAGE` before that. Tests should pin down several things. A denied request never opens the picker. An empty list or null uri never calls `onPicked`. Multi-select passes every uri through. The launcher is unregistered after it answers.